The location-permission flow in LocationPicker, and in the other screens that request fine location, is written against opaque single-letter reactive types and methods (b_2, d, a(...)). It is unclear what these calls do, and the code does not match the standard RxJava 2 API used elsewhere. The permission handling should read as ordinary RxJava: request, ignore intermediate results, subscribe, and start the location search when access is granted. Behaviour must not change.

At present LocationPicker casts the context to FragmentActivity. If that activity is null, it builds a single not-granted Permission through b_2.a. Otherwise it calls PermissionUtil.requestPermission and chains a no-op d callback through .a. The outer .a takes two d callbacks. The first checks Permission.granted and calls LocationFinder.addListenerAndSearch(locationListener, false). The second does nothing. The call shapes match RxJava 2 Observable.just, doOnNext and subscribe(onNext, onError), with d playing the role of Consumer whose method is accept. I am renaming to those real types instead of wrapping the opaque ones. Wrapping would leave two parallel vocabularies in the codebase. It would also break once PermissionUtil.requestPermission returns Observable<Permission>, because this call site compiles against that return type.

The migration has to happen together everywhere. PermissionUtil, QiblaActivity and NearByListActivity use the same pattern, and BaseActivity.requestLocationPermission uses reactive.Stream, onEach and ItemConsumer instead; all need the same treatment. NearByListActivity also casts to a_2 and reads .b, which should become Permission.granted. The null-activity branch must still emit exactly one not-granted Permission, so that the grant handler runs and does nothing. The error consumer stays a no-op. A test should pin down three things. A granted permission triggers addListenerAndSearch once. A denied permission does not trigger it. A null activity leads to no search and no crash.